When the app starts, the background data that several screens depend on is not loaded. This covers the dictionary entries, the city tree, the district list, the map tabs and the house tags. Search filters, pickers and map labels then open empty or incomplete. The fix should fetch this data once when the main screen comes up, so those features have it ready on first use.

MainActivity.initData currently goes straight to building the fragments (FragmentMain is wrapped in a SoftReference and added to mFragmentList). Nothing in it asks the server for the reference data that the search conditions, selectors and map labels rely on. The presenters that do this already exist: QueryDictionaryPresenter, QueryAllCityTreePresenter, QueryDistrictPresenter, QueryMapTabPresenter and HouseTagPresenter. My approach is to create one of each at the top of initData and fire its query before the fragments are built. The main activity is the natural single entry point after launch, so the data is requested once and not by each fragment separately.

QueryDistrictPresenter takes the activity twice as constructor arguments, probably as context and view, so I need to check that MainActivity actually satisfies the view type it expects. Its queryAllCounty call needs a city and province, and for now I pass "南京市" and "江苏省" as the default region. The other presenters take no arguments, so I assume they store their results somewhere shared, likely a cache or singleton; that still needs a look. These calls are fire-and-forget. If a request fails, the consumers must still cope with empty data. A test should check that all five queries are issued on startup and that the search filters and map labels fill in once the responses arrive.